The two animated characters in the game are called "rollers" throughout the code, but they are runners. The misleading name makes the match-screen and layout code harder to follow. The name should match what these characters are, everywhere they are referenced, with no change in behaviour.

The panel-drawing branch of GameScreen loops over the two entries of game.rollers. It offsets each one from its startPos by half its health and half its maxSpeed, relative to the fixed point (290, 164). Then it moves the renderer to that spot and draws it. The comment above the loop also says "Rollers". Once the Game field becomes runners, and rollerBounds, layoutRollers and updateRollerLogic get matching names, this code will no longer compile unless it follows the rename. So here I only swap the field name and reword the comment. The position arithmetic stays exactly as it is.

A bare rename is better than an alias or a wrapper, because a wrapper would keep both names alive and the confusion would stay. The risk is missing a reference somewhere, so I still need to search the project for any remaining "roller" identifiers. The test is simple: the project builds, and the two runners draw at the same positions on this panel as they do now.